The notification-center view holders still use the old names for shared members. They import EventCallback from the `callbacks` package, override `resetSwipeLayout`, and read `translations` and `listener`. The shared holder contract and its package have been renamed, so these holders no longer compile against it. TaskInReviewViewHolder needs to follow the new names so the notification list builds and behaves as it does today.

TaskInReviewViewHolder imports EventCallback from `callbacks` and overrides `resetSwipeLayout`, which closes `binding.swipeLayout`. It fills the delete and mark-as-read button labels through `translations.getTranslationValueByKey` with `R.string.button_delete` and `R.string.button_read`. When a swipe happens it reports `NCenterClick.ActiveHolderClick` through `listener`. The base holder it inherits from probably now exposes `resetSwipe`, `translationsManager` and `eventsListener`, and EventCallback has probably moved to a `listeners` package. So the old names either don't resolve or no longer override anything. I'll rename this holder's references to match rather than add aliases in the base class. The other holders (custom push, the approved and rejected task reports, both digests) need the same edit, and keeping two names would only muddy the contract.

Nothing about behaviour should change. The swipe reset still closes the same view, the labels use the same keys, and the same click event is dispatched. I still need to check that the adapter's recycle path calls `resetSwipe` under its new name, because with a mismatch a recycled row could stay open. A test should bind a recycled holder and assert that its swipe starts closed. It should also check that a swipe emits `ActiveHolderClick` carrying this holder.